The parameter names on the request methods in StatisticsLogic do not match what the requests actually send. Names like osType, orgId, startTime, wholeWrong or orgIdList sit in slots that really carry a page size, a type, a keyword or a course id, and several comments describe fields that are not there. Most arguments are plain ints or Strings, so a caller who trusts the names can pass the wrong value in the wrong position and the compiler will not notice. Each method signature and its comment should name the values the request really expects.

Every method in this class follows the same pattern. It takes a few values and a listener, hands the values in order to a BodyParams constructor such as HotRankBodyParams or LiveHomeBodyParams, and sends a ProgressRequest. The names on the logic side are the only thing a caller sees, and right now many of them are wrong. Nearly every paginated method calls its last number osType, but in that position it reads as a page size. getHotRank labels its first argument orgId where it means a ranking type. getCompusoryWrongList has a wholeWrong in the slot where the page number goes. getOrgRank has orgIdList, userId, date, type and payType, none of which fit what the request seems to take.

The cause is naming drift, not broken forwarding. Each method passes its arguments through in the same order it receives them, so the wire behaviour depends only on position. When positions and names disagree, the risk lands on callers, and the class's own comment on getHotRank already warns that swapping int arguments still compiles.

I plan to rename every parameter so it matches the field it fills: type, keyword, page, psize, courseId, stuId, studentId, orgType, paramType, compulsory and orderBy, and to update the comments to match. I'm keeping the order of the arguments to each constructor unchanged. A builder or a small value object would guard better against swapped ints, but that would touch every caller and every params class. I want this to be a pure renaming with no change in behaviour.

Some comments only described the old meanings and now say nothing true. Examples are the orgId/orgName consistency note on getCompusoryHome, the "orgId is a String" note on getOptHome, the orgName/optName note on getOptOrg and the orgIdList note on getOrgRank, so I'll drop them. I'll keep comments that still hold, rewording them where the names change: the ResponseListener remark, the single-bean return of getOrgStuOne and getOptOrgOne, and the unchecked page on getOrgStusList. The getOrgLiveCourses comment will now compare orgId, keyword, page, psize with type, keyword, page, psize in getLiveHome.

The edge cases worth a look are the methods whose first two names trade places. getCompusoryWrongList goes from accountId, courseId to courseId, accountId, and getCompusoryStudentDetails from orgId, courseId to courseId, orgId. getLiveHome and getOrgLiveCourses now start with type and orgId where keyword used to be first. Because forwarding is positional, nothing changes at runtime. But if callers filled those slots based on the old names, they may have been sending, say, an account id where the server expects a course id. I still need to check each caller against the field order in the params constructors. The names here should probably match those constructors, but I need to confirm that rather than assume it. Any caller that turns out wrong gets fixed in its own place.

A unit test should pin down the mapping from position to field. For each method, calling it with distinct values and checking the resulting params object, or the request body it produces, would show each value in the expected field. This matters most for the int-only methods like getHotRank, getCompusoryWrongList, getOrgStuOneCourse and getOptOrgOne, where a later swap would otherwise go unnoticed.